The update check takes the xml and tip version codes from the wrong string. The server returns names like a city or tip file name whose second dot-separated part is the version. Right now the version is pulled from the full download URL, so it comes out wrong.

The code builds bean.xmlDownloadUrl from updateResponse.city via ApiHttpClient.getDownloadApiUrl. It then splits that URL on an escaped dot and takes element [1] as xmlVersionCode. The tip branch does the same for tipVersionCode. A full download URL probably holds dots in its host and path, so element [1] is some piece of the address, not the version. The server name itself, which is already stored as xmlServerName and tipName, is the string whose second segment carries the version.

The fix is to split updateResponse.city and updateResponse.tip directly. The download URLs stay as they are. I am not trying to parse the version out of the URL, because that depends on whatever getDownloadApiUrl builds. There is a remaining edge case: a name with no dot still throws on [1], so that needs a look. A test should feed a name such as "x.3.y" and assert that xmlVersionCode and tipVersionCode equal the second segment.